In the RockBall class, the field that holds the ball's sprite is called mRocksBallSprite, with a stray plural "Rocks". The class is RockBall, and the texture pool it comes from is mSpriteRockBallPool, so the field name does not match either one. This makes the code harder to search and read. The field should be named consistently with the class and the pool. Every use in this class should follow the new name, and the game's behaviour must stay exactly the same: movement, scoring, hiding, collision setup and recycling.

The RockBall class stores its sprite in a package-private field called mRocksBallSprite. The sprite is obtained from mGameTextures.mSpriteRockBallPool. It is positioned at minus half the scene width and Y_OFFSET, and it serves as the reference for mSpriteShade's position. It is also used to size a temporary Rectangle, from which the kinematic sensor box body is built (the box keeps the lower 60% of the sprite). The sprite is attached to the layer and wrapped in a BallPhysicsConnector. In the update logic, its x position and width decide when the player's head has passed the ball, which triggers givePoints(), and when the ball has gone past the -240 margins, at which point it becomes hidden and flips direction. On teardown it is detached and recycled into the same pool.

The name has an extra "s": "Rocks" against the singular "Rock" in both the class name and the pool name. Nothing is broken at runtime. The cost is readability and searchability, because someone grepping for "RockBall" finds the class and the pool but misses the field. The fix is a straight rename to mRockBallSprite.

I am renaming the field rather than adding an accessor or an alias. A second name for the same sprite would leave the inconsistency in place and spread it further. I also considered renaming the pool to match the field, but that is the wrong direction. The pool lives in the shared textures object and already uses the singular form that matches the class. The field is the odd one out.

All of the work is in this class: the declaration, the two position checks against PlayerHeadX, the two off-screen checks, the setup block in the constructor path, the reset path that re-creates the collision Rectangle, and the detach/recycle path. Every reference has to move together or the class will not compile. The field has no access modifier, so it is visible to anything in the same package. I still need to search the project for mRocksBallSprite outside this class. This change touches no other files, so my expectation is that no other class reads the field, but I want to confirm that before relying on it.

The behaviour must stay identical. I need to keep every expression exactly as it is apart from the identifier. That includes getWidth() in the right-to-left scoring check and getWidthScaled() in the off-screen check, and the slightly odd SCENE_WIDTH - (-240.0f) bound. Both stay as they are, because "fixing" them would mix a behavioural change into what should be a pure rename. The mHitPlayer guards are untouched too.

There is no new logic to test. The meaningful check is that the class compiles and that no reference to the old name remains anywhere in the project. If there is a test or a manual pass covering a full ball cycle, it should still show the same results. The ball spawns offscreen, points are awarded once the head passes the ball without a hit, the ball hides past the -240 margin and reverses direction, and on removal the sprite and shade go back to their pools with the body destroyed.